When a dashboard tile such as Attendance fails to load because the server errors out, the user should see the app's standard error message rather than an empty or stale list. Otherwise a failure looks the same as having no records.

The dashboard screen tests cover tiles that load and show their rows, but none covers a backend failure. The attendance screen probably handles a failed request by just not filling its list, so a server error looks exactly like a student with no attendance. I want that screen, and whatever error path it shares with the other tiles, to show the app's exception string in this case. That screen code still needs a check to confirm what it does with a failed call today.

The simplest real failure to trigger is to drop the attendance view with TestSchool.exec, then open the "Attendance" tile for student 1001 through openTile. That makes the server fail for real instead of relying on a mocked response. The test should pin down two things: R.string.exception appears among the activity's texts, and listRows comes back empty, so the error is not shown alongside leftover rows. Alongside this, the forgot-password screen needs a toast for an empty mobile number.